The lazy-load base fragment never loads its data when a tab becomes visible. Its visibility callback is named `d`, so the framework never calls it. The fragment should react to the real visibility notification, so data loads once the view exists and the page is shown.

Right now BaseFragment declares `d(boolean isVisibleToUser)` with @Override and calls `super.d(...)`. The Fragment class offers `setUserVisibleHint(boolean)` as the visibility hook, so I am fairly sure `d` is not what the framework calls. The method records `isVisibleToUser` and, when it becomes true, probably runs the same check that onCreateView runs. That check calls `initData()` only when `needLoadData`, `isVisibleToUser` and `isViewCreated` all hold. If the callback never fires, the visible flag never becomes true, and the deferred load never happens. The fix is to rename the method and its super call to `setUserVisibleHint`, keep the body the same, and update the comment that names the two callers.

I still need to check the subclasses and any other files that override or call `d`, since they need the same rename. A test should cover both orders of events. With the hint set before the view exists, `initData()` should run from onCreateView. With the view created first, it should run when the hint turns true. The test should also confirm that a false hint only records the state and does not load.